View IDs in our layouts mix camelCase and snake_case. In the file viewer screen, the image viewer, the video viewer and its container use camelCase, while the audio and image container already use snake_case. The layouts are moving to snake_case everywhere, and every screen that looks up these views has to match the new names. If a lookup is missed, it either fails to build or finds nothing when the screen opens. Opening an image or a video from the file viewer must keep working as it does now.

FileViewer decides what to show from `file.fileType`. For jpg, jpeg and png it shows `audio_image_ld`, then shows and loads the image into `R.id.imageViewer` with Glide. For mp4, mov, avi and wmv it shows `R.id.videoViewer_ld`, sets up a MediaController anchored to `R.id.videoViewer`, sets the URI, and starts playback. The progress indicator hides when the prepared listener fires. The audio branch already uses snake_case (`audio_image_ld`, `audio_container`). Only the image and video IDs are the odd ones out. The layout is switching those to `image_viewer`, `video_viewer_ld` and `video_viewer`, so these lookups have to follow.

I'm doing a straight rename of each `R.id` reference rather than keeping the old IDs as aliases or moving this screen to view binding. Aliases would keep the inconsistency alive. View binding is a larger change than a naming cleanup needs, and the rest of the screen still uses `findViewById`. Other screens are getting the same rename, for example the search, tab and header IDs in SharedMediaOfChat.

The trap is that `R.id` is project-wide. If some other layout still declares `videoViewer` or `imageViewer`, an overlooked reference still compiles. `findViewById` then returns null at runtime, and the app crashes on `.visibility` or `.start()`. So a successful build doesn't prove the rename is complete. I still need to search every `imageViewer`, `videoViewer` and `videoViewer_ld` usage across activities that share these viewer layouts, and check each one against the layout it inflates. A test should open a jpg and an mp4 through FileViewer. It should check that the image view and the video container become visible, that the image loads, and that video playback starts and clears the progress indicator. The other screens that reuse these viewer IDs need the same check.